The handler for the "remove all sound requests" action calls a helper named as if it sends every queued sound, when it actually clears the queue. The misleading name invites someone to "fix" it into sending. Rename it so the code says what it does.

In the service's intent handling, the branch for actionRemoveAllSoundRequest calls sendAllQueuedSelf(). That static helper only calls SoundQueueHelper.getInstance().clearQueue(Variables.cacheTimestamp), so it discards queued requests and sends nothing. The behaviour fits the action's name, and only the helper's name is wrong. A reader tracing the remove action could take it for a bug, or copy the helper where a real send is meant. I'm renaming it to removeAllQueued and leaving the body alone, so clearing by the cache timestamp stays exactly as it is.

Renaming is better than rewriting the body to match the old name, because clearing is what the remove action should do. The method is private, so within this file only the call site needs updating. Other callers probably don't exist, but I still want a quick search, including reflection or string references. Since behaviour doesn't change, a test only needs to check that the remove action clears the queue and sends nothing.